The field on TopFragment that holds the news feed loader is named appSettingsLoader, but it holds a NewsFeedRequest that fetches the news list. The name misleads anyone reading the loading flow or its callbacks. Give the field a name that matches what it loads, with no change in behavior.

The field appSettingsLoader on TopFragment is typed as NewsFeedRequest. It is created in the logout branch, where it is given newsListCallback, newsListTrace is started, and refresh() is called. It is cancelled with the other loaders when the fragment tears down. TopFragmentLoadCallback also writes to it in three places: after the high-load check and in the other success paths, each calling requestNextPage(). The mode 1 success branch then reads getItems() from it to filter news IDs. The name suggests app settings, which sits badly beside highLoadModeLoader and reviewSettingsLoader and hides the link between mode 0 and mode 1.

I am renaming it to newsListLoader so it matches newsListCallback and newsListTrace. I am not moving the loader into the callback, because the comments say the mode 1 branch reads the fragment's loader, so it must stay on the fragment. The field is public, so I update every reference in TopFragmentLoadCallback and search the project for any other use. This is a pure rename. Tests only need to confirm that the build passes and that the news list still loads.